Several display programs, TSTQ01 among them, still inject the older archive, message and function module classes. These come from the archive and base packages, and in some programs from the Apound/Bpound packages. The rest of these programs already use the ua3 module set, such as ua3Bua3, ua3DEC and ua3VEDSR. The programs should use the ua3 equivalents of these three modules as well, so each one works against a single consistent module family.

TSTQ01 injects ArchiveBridge from the archive package and MessageModule and FunctionModule from the base package. Next to them it already injects ua3Bua3, ua3DEC, ua3VEDSR, ua3UIA and ua3MUB. The ua3 module set provides ua3Aua3B in the Aua3 package and ua3DMS and ua3FUN in the Bua3 package. My plan is to change only the imports and the declared field types. I keep the field names archiveBridge, messageModule and functionModule, so every call site in the class keeps resolving. That only works if the ua3 classes expose the same methods and signatures the program calls today, which I still need to check. Renaming the fields would only add churn. A shared interface or adapter over both families is also more than this needs.

The same swap goes into the other display programs: TSTDIBM, TSTG86, TSTFUN, TSTGN8, TSTCRN and CALSQU0F_A. Some of these import from the Apound/Bpound packages rather than archive/base. CALSQU0F_A also has nested classes that inject messageModule, and those need the new type too. The other base modules, such as CheckModule, FemModule, DateConverter and RitesModule, stay as they are. A test should confirm the programs compile, that injection resolves the new types, and that message, function and archive behaviour on a typical TSTQ01 run does not change.